The app launcher run no longer reaches a usable screen for a user who is not logged in. The splash screen now sends such a user to the login screen and waits for its result, but the launcher follows each new screen blindly and stops only when a screen shows cards. The login screen has no cards, so the run times out with "no cards shown" and produces no screenshot. The launcher should stop on whichever screen is waiting for the user. A screen opened for a result should get its result back when the opened screen closes, as on a device.

Right now the launcher builds the manifest's launcher activity and then runs a loop. Each frame it asks the top activity's shadow for its next started intent. If there is one, it builds and sets up that activity as the new top. It keeps going until the top's decor view passes hasCards, or gives up after 1500 frames with "no cards shown". This bakes in two assumptions. Every screen hands off to the next one and is never returned to. And the screen worth capturing is always the card feed.

SplashActivity breaks both. When UserManager says no one is logged in, it calls startActivityForResult for LoginActivity and does not finish; it finishes only in onActivityResult. LoginActivity is a form that waits for input, so hasCards never holds and the loop runs out. Even if the launcher drove a login somehow, nothing would hand Login's result back to Splash. The launcher would never see Splash finish, either.

My plan is to keep a small stack of the screens the launcher has started, oldest first. For a screen started for a result, I also record its caller and the intent it was started with. When starting it, I call setCallingActivity on its shadow before setup, so getCallingActivity works in onCreate. To tell a plain start from a for-result start, I read getNextStartedActivityForResult right after getNextStartedActivity, since both record the same start. A non-negative requestCode means a result is wanted; I expect a plain startActivity to record a negative code, but that is worth confirming. Each frame with no new start, I look for screens that are finishing. I drop them from the stack and, if they have a caller, pass their result code and result intent to the caller through receiveResult. The top is then the last screen left. If the stack empties, I report that the app has closed and return, instead of failing.

The stop condition has to stop depending on cards alone. A screen waits for the user when its content view has children and, if it holds a RecyclerView anywhere, that list shows cards. The feed still has to finish loading before I capture it, while a login form counts as soon as it is laid out. Stability matters too. The splash would match this test for a frame before its config call returns, so I also require more than 30 quiet frames, roughly half a second, with no start or finish since the last change. The frame cap stays, but its message becomes "no screen waits for the user".

There are edge cases. A phone login starts MainActivity itself and then finishes. The new start is picked up first, so Main becomes the top. On a later frame Login is seen finishing and its result goes to Splash. Splash then finishes without starting Main again, so the stack ends with Main alone. Checking for finishing only on frames without a new start keeps a start and a finish from being mixed up in one pass. The started message now also says when a screen was started for a result, which makes the flow easy to follow in the output.

The behaviour the splash relies on belongs in the ordinary test suite, not only in this manual runner. That test should pin down several things. A logged-out launch starts Login for a result and leaves Splash alive. A phone login finishes Login and opens Main. Delivering Login's result to Splash makes Splash finish without a second start of Main. The existing test that expects the feed with server cards needs a logged-in user first, because otherwise it would now land on the login screen.